Several Robolectric tests (the register flow, the Discovery tab pull and the video job helpers) each reach into the ConnectivityManager shadow by hand to take the device offline and then restore the previous network. The same few lines are copied in each place. Tests need one shared way to switch the active network and get back the one it replaced, so they stay short and consistent.

Right now RegisterTest fetches the ConnectivityManager from the success activity via getSystemService(Context.CONNECTIVITY_SERVICE), saves getActiveNetworkInfo(), sets the shadow's active network to null, performs the tap, then puts the saved info back. DiscoveryTest does the same thing from the main activity, and VideoJobs has its own private network(info) helper that only sets the network and returns nothing. That is three copies of one operation, and only VideoJobs goes through the application rather than an activity. The connectivity service comes from the application context, so going through the application should be equivalent, and it makes a shared helper possible.

I'll put a public static network(NetworkInfo) in AppHost, which all these tests already use. It sets the active network (null means none) and returns the one it replaced. That return value covers the save-and-restore pattern in RegisterTest and DiscoveryTest. VideoJobs can simply ignore it in onWifi() and offline(). Restoring with the saved value still works when that value was itself null. Once RegisterTest and DiscoveryTest no longer need Context and ConnectivityManager, I drop those imports there, and Context from VideoJobs. The test assertions stay as they are: with no network a tap shows the networkerror toast and the attention mark is unchanged.